The backup and restore actions on the onboarding screen are tied to the app's navigation object, not to the estimate data. Saving a backup should export every project the user has, and restoring one should merge or replace those projects. Both need to work on the estimate store, and today they can't reach it. The actions should take the store directly, so that a saved backup holds the user's real data and a restore changes it. This matters because backups are how users keep their estimates safe.

ActionLambda has two constructors. Kind 0 is the restore path: `onShared` holds loading, `message` holds loaded, and `text` and `title` are the countries and areas states. Kind 1 is the backup path: `message` is the Context handed to the saver. Both constructors take a `Navigator` as `subject`, and the invoke switch casts `subject` back to `Navigator` in both cases before passing it on. The restore and backup jobs, OnboardingLoader and OnboardingSaver, are built around an `EstimateStore`. They export its data through StateExporter or import into it through EstimateImporter. A navigator is the wrong dependency: it has no projects to serialize and nothing to merge into.

The direct fix is to make the store the declared type of the constructor parameter and of the casts. I could instead keep `Navigator` and look the store up through it, but that hides the real dependency and leaves a type the lambda doesn't use. Since `subject` is a plain shared field, both constructors and both casts have to change together. If one constructor took a store while the matching cast still expected a navigator, the code would not compile, because the navigator would be passed on where OnboardingLoader and OnboardingSaver expect an EstimateStore. I'll keep the local name `navigator` for now to keep the edit small, although it is now misleading. The `android.content.Context` import stays, because kind 1 still uses it.

Every caller that builds an ActionLambda has to pass the store instead of the navigator, probably from the onboarding composable, and that still needs a look. A test should pin down two things. Invoking kind 1 should export the store's projects and record how many were saved. Invoking kind 0 with backup JSON should import into that same store, following the merge flag, and non-backup text should go to onError.